The null checks and uninitialized-property guards across several screens (the error-message observer, the shared click handler, the wallet screen, the learning-unit image listener and others) go through an `Intrinsics` class in package `yk`, whose one-letter methods `e`, `f` and `m` say nothing about what they check. Anyone reading or debugging these paths has to look up that class to learn what each call does. These call sites should rely on the standard Kotlin runtime helpers, with descriptive names, while keeping every check, label string and failure point exactly as it behaves now.

In this observer's `invoke`, the incoming message is checked against the label "msg". If it is non-empty, a snackbar is shown through `toastsHelper` on the activity's `android.R.id.content` view. The placeholder layout and the retry text from `binding` are then made visible. Each non-null result is checked with `Intrinsics.e`, and each missing `toastsHelper` or `binding` goes through `Intrinsics.m` followed by `throw null`. Elsewhere `Intrinsics.f` guards parameters such as "this$0", "inflater" and "token". None of these names says what it does, and the class comes from `yk` rather than the Kotlin runtime that this file already imports `Lambda`, `Unit` and `Function1` from.

The fix is a one-to-one substitution against `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `m` becomes `throwUninitializedPropertyAccessException`. I'm not adding my own null-check utility or inlining `Objects.requireNonNull`. The standard helpers are already on the classpath, their names describe the intent, and they probably behave the same way as the calls they replace. Whether the `yk` methods really match, especially in the exception types thrown, still needs a look before I rely on it.

Every label string stays byte-for-byte the same, including the ones with the `…` character ("requireActivity().findVi…yId(android.R.id.content)") and "binding.placeholder" and "binding.retryBtn". The `throw null` after each uninitialized-property call also stays, because the compiler needs it to see that the branch ends. Control flow does not change. An empty message still skips only the snackbar, and the placeholder and retry steps still run. The same import swap and renaming have to happen in `ViewClickHandler`, `WalletFragment`, `LearningUnitImageLoadListener` and every other file that imports `yk.Intrinsics`. After that I should check whether anything still references the `yk` class, and only then decide whether it can go.

A test of this observer should pin down three cases. With an empty message, no snackbar appears, but the placeholder and retry views become visible. With a non-empty message, the snackbar is shown on the content view. With `binding` unset, `invoke` fails and the failure names "binding". The same case with `toastsHelper` unset should fail naming "toastsHelper".